In GameScreen, the field that tracks which page of the help screen (state 104) and the about screen (state 105) is showing is named `hungerLevel`. The name suggests pet hunger, so anyone reading the key handling or the help and credits drawing code is misled about what it holds. Please give it a name that says what it is, a page index, and keep behaviour exactly as it is now. The title-screen test that reads this field by name has to follow the new name.

Right now GameScreen has a private int `hungerLevel`, set to 0 where it is declared. It is used only in the help and about flows. In state 104, DOWN, FIRE, '7', -6 or '5' step it forward and wrap from 4 back to 0. UP or '2' steps it back and wraps from -1 to 3. In the next state's handler, DOWN, FIRE, '8', -6 or '5' toggle it between 0 and 1, and UP or '2' wraps it from -1 to 1. When states 104 and 105 are entered, it is reset to 0. The drawing methods use it to pick a row from `GameData.creditsText` and `GameData.helpTexts`, and they print `hungerLevel + 1` as the page number. In this file it has nothing to do with hunger.

The trouble is the name. The game is about a pet, so a reader will reasonably take `hungerLevel` to be pet state. They might look for where hunger changes over time, or worry that opening the help screen wipes the pet's hunger. The comments even need to say "hungerLevel cycles through 0 to 3", when the value is plainly a page index. I want to rename it to `page` and change only the name, not the values.

I could split it into two fields, one for help and one for about, since the two screens wrap at different bounds (4 and 2). That would change structure, though, and both states already reset the field to 0 on entry, so sharing one field does no harm. A plain rename keeps the behaviour identical and the change small. I'll keep the wrap constants, the key codes and the draw coordinates exactly as they are. I'll update the comments that name the field so they say `page`, and leave the rest of their wording alone.

On edge cases, nothing changes at runtime. Still, a few facts are worth keeping in mind while I'm in there. The help pager wraps at 4, but the displayed total comes from `GameData.helpTexts.length`, so those two only match if that array has four entries. The about pager wraps at 2, and its total is hard-coded as 2. The about screen draws 9 lines per page and the help screen 8, so each row of those arrays must be at least that long. The rename doesn't touch any of this, and I won't change it here.

Anything outside this file that reaches the field by its string name will break without warning at runtime, not at compile time. The title-screen test does exactly that: it calls `p.get("hungerLevel")` to check the help and about page positions, so it has to switch to `p.get("page")`. Other reflective or name-based access to "hungerLevel" elsewhere in the project still needs a search. If some real hunger value uses a similar name, I must be careful not to touch it.

The existing test already pins down the behaviour that matters, and it should keep passing with only the key renamed. In state 104, four DOWN presses should give 1, 2, 3 and 0. Pressing SOFT_RIGHT should return to state 103. In state 105, one DOWN should give 1, and SOFT_RIGHT should again return to 103. If that passes after the rename, I'm confident nothing else moved.